The live view screen compares and passes around bare numbers for view modes, stream control commands, PTZ directions, the split limit and network error codes (1, 16, 0–8, 101, 300–320, 600 and so on). Reading the code, it is hard to tell what each value means or whether it matches what the UMSC library expects, and a future change to the library's values could silently break this screen. Make the screen express these values by meaning, using the library's and the app's existing definitions, with no change in behaviour.

Right now the live view fragment talks to the UMSC control layer almost entirely in raw integers. The calendar pops only when mViewMode is 0. mKeyParam is set to 1 before controlStreams, while the page-change paths call controlStreams with 16 first. The live-versus-playback branch tests mViewMode against 1. The PTZ touch handler writes 1 through 8 into mPtzKeyParam for left, right, up, down, zoom and focus, and on release sends ptzCommand with 0. The network status switch has cases 101, 102, 300, 302, 303, 305 through 310, 320 and 600. The view-wrapping loop resets support_channel_size_pos once it reaches 16. None of this says what the numbers mean. The only hint is a comment about "view mode 0".

The root problem is readability and coupling. These values are defined by the library protocol, and some of the status codes belong to the app. Each of them appears here as a literal. I want every one to point at its named definition. For library values that means UMSCConstants: MODE_PLAYBACK, MODE_LIVE, STREAM_PLAY, STREAM_PAUSE, the PTZ_* directions, PTZ_STOP and the ERRNO_* codes. The two app-side status codes, CHANGE_CHECK_CELLULAR_DATA and ADDRESS_ERROR_CONNECTION_DOWN, come from the app's common Contants class. The wrap limit becomes SPLIT_MAX. That needs imports for UMSCConstants and Contants.

I could declare private constants in this fragment instead. That would duplicate the library's definitions and could drift from them. Referencing the library directly keeps one source of truth, and it means a protocol change shows up here automatically. So I reuse the existing names rather than invent local ones.

The risky part is making sure each name really carries the old value, because this has to be a pure rename. I need to check that MODE_PLAYBACK is 0 and MODE_LIVE is 1. The calendar comment says mode 0, so playback is probably 0, but I will confirm it. STREAM_PLAY must be 1 and STREAM_PAUSE must be 16. PTZ_LEFT through PTZ_FOCUS_OUT must map to 1, 2, 3, 4, 7, 8, 5 and 6 as currently assigned, and PTZ_STOP must be 0. Each ERRNO_* and app code must equal the literal it replaces. SPLIT_MAX has to be 16 and reachable from this class. If any differ, behaviour changes quietly. The case labels also need compile-time constants, so these fields must be static final primitives. If two of them collide in value, for example an app code landing on a library errno, the switch will not compile. That would at least surface loudly.

I am deliberately leaving the rest alone. The comparisons against mPtzKeyParam == -1 stay as they are. So do the 500L debounce, the mNetStatusValue == 0 check and the double controlStreams call in the page-change path. Reworking any of those is a separate change. The repeated case bodies in the status switch could be merged, but I am keeping the structure as it is so this stays easy to review as behaviour-neutral.

For testing, the main goal is to pin down that nothing changes. A small unit test asserting the numeric values of the referenced constants would catch future drift: 0 and 1 for the modes, 1 and 16 for play and pause, 0 through 8 for PTZ, and the error codes. On a device, I would check a few things by hand. The calendar should still open only in playback with network status 0. Page and split switches should still pause and then play. Each PTZ button should move the right way, and release should send stop. Each network error should still update the status dialog and mNetStatusValue.